When a user taps "forget password" after a payment-password error, a loading overlay appears. Once the validate-rule response for retrieving the password comes back, that overlay stays on screen. It should close as soon as the response has been handled, so the user is not left looking at a stuck spinner.

FindPayPwdObsesrver is the NetDataListener for the retrieve-password validate-rule call. It handles the response: on success it opens the next retrieve step, and otherwise it shows data.getResponseMsg() through ToastUtil. Nothing in it closes the progress overlay. CashierNewPayErrorHandler.forgetPwd probably shows that overlay before the request goes out, so it stays up with nothing dismissing it. FindWillPayPwdObsesrver, the sibling observer, already calls ProgressView.getInstance().dismissProgress(), and the inventory slip 4.12 describes the same fix here.

I will import ProgressView and call dismissProgress() at the end of the response-handling block, after the success/toast branching. That way both the navigation path and the error-toast path close the overlay. It is one call, not one per branch, and it matches the sibling observer. The failure or network-error callback probably needs the same dismissal and still needs a look. A test should check that the overlay is gone after both a success response and a failure response.